The monster behaviour classes, including RockmanBoss, still handle Spine animation callbacks through short, unreadable type and accessor names (b.e, h, a(), b(), d()). Nobody can tell what an event or track entry holds without digging. These handlers should use the real Spine runtime API names so boss attack logic is readable and safe to maintain.

RockmanBoss overrides onFallEvent and onAnimationEvent from WalkMonsterBehavior. The event parameters are typed as h and b.e from com.esotericsoftware.c. The name is read with event.a().d() and event.a().b(). As I understand the Spine runtime, these correspond to Event.getData().getName() and TrackEntry.getAnimation().getName(). The switch has to happen together: the base class's abstract signatures and the other behaviours that override them (RayAttack, Kupidon, Lolhead, WebSpider, UberMonsterLogic, Makarona) must move to com.esotericsoftware.spine types at the same time, or the overrides stop compiling. I also need to check the base classes and the animator's getAnimationState return type.

I'm keeping this a pure rename. The contains() and equals() checks against startAttackEvent and attackTwoAnimation stay as they are. So does the syncActorPosition() guard, which means any change in matching would be a behavioural change. The risk is mapping an accessor to the wrong getter, for example animation name versus event name. A test should fire a named event and a track-complete callback at RockmanBoss and check that the same attack start and state reset transitions occur as before.